The selection-border code in the editor composables calls the border colour helpers as a bare `ComposeUtils`. Neighbouring code in the same file calls the same helpers as `app.common.ComposeUtils`. Whether the bare name resolves to the intended helper depends on what is imported, so it may fail to compile or pick up the wrong class. Selected and unselected indicator borders should build reliably against the shared `app.common` helpers.

In two places, `EditorComposablesKt` picks an indicator border colour. When `selected` is true it takes the primary colour from the `ColorScheme` read from `LocalColorScheme`; otherwise it uses the unspecified colour. Both branches call `getPrimary` and `getUnspecified` through a bare `ComposeUtils`. Just after the `endReplaceableGroup()` call in the second spot, the code already calls `app.common.ComposeUtils.border` fully qualified. So the bare reference is probably the inconsistent one, and it depends on an import I still need to check.

I'd rather fully qualify the four calls than add or adjust an import. Qualifying matches what the file already does elsewhere. It also can't clash with any other class named `ComposeUtils`. The sticker composables are being moved onto the same `app.common.ComposeUtils` helpers in the same way. Behaviour should not change: the primary colour when selected, unspecified otherwise, and both spots stay in step. A test should check that a selected indicator's border equals the scheme's primary colour and an unselected one's border is unspecified. It should also check that the file compiles with no ambiguous `ComposeUtils` import.